In dialogs that contain a table, pressing Escape or Enter while the table has focus does nothing useful. The table consumes the key, so the dialog neither cancels nor triggers its default button. Users expect these keys to close the dialog as they do elsewhere, and they should be able to use them without first moving focus out of the table.

JTable binds Escape, which cancels editing, and Enter, which moves selection to the next row, in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Because of this, the key event is consumed before the dialog's root pane bindings can act on it. I want two small static helpers in Util that remap each keystroke in that input map to "none". A "none" binding does not resolve to an action in the table, so the key should pass up to the dialog, which then cancels or presses its default button. I keep the two helpers separate so a caller can give up Escape but keep Enter's row navigation, or the other way round. I don't want to subclass JTable or override processKeyBinding, because the calling dialogs create their tables in many places.

One thing to check is editing. Escape will no longer cancel a cell edit through this input map, so any edit in progress may be lost when the dialog closes. Dialogs that need the edited value should probably call the existing saveLastCellValue before reading the model. The dialogs that own tables still need to call these helpers. A test should confirm that Escape and Enter, with focus in the table, reach the dialog's cancel action and its default button.